In TextCircleView, the circle outline is sized from the larger of the view's measured width and height. On any non-square view it overflows the bounds and gets clipped. The view should draw a circle that fits inside the view. It should also behave the same when created from code with only a Context, picking up its paint setup as the XML constructors do.

In onDraw, the code takes the larger of getMeasuredWidth() and getMeasuredHeight() as the square's side, and the comment says so. For a wide or tall view, the oval's rect then reaches past the short edge, and part of the stroke is clipped. Comparing with < instead keeps the smaller dimension, so the square always lies inside the view. I'm fixing TextBlueCircleView the same way so the two views stay consistent, including its worked padding example. Padding is still subtracted from the chosen side, and a square view is unaffected.

The single-argument constructor never calls init, so a view built in code never gets its paint color set. I'll call init(context, null) there. obtainStyledAttributes should handle null attrs and fall back to the black_545 default, but that's worth confirming. The TypedArray is never recycled, so I'll recycle it after reading the color. A test should check that a wide view gets a rect bounded by its height, and that the programmatic constructor sets the default color.